The team-search test covers the list for the player's city, the keyword search and opening a team's home. It never checks the filter drop-down. A player should be able to open that filter from the Team tab search screen and tap a county such as 南山区 to select it. The test should prove a real touch reaches the county cell and checks it.

Today TeamSearchJobTest waits for the nearby DataView to show 南山海风 and 南山飞鹰, asserts that the city view reads 深圳, and then types 海风 into et_search to narrow the list and open a team. Nothing exercises the drop-down filter. A failure where the county grid renders but a tapped cell does not take the touch would go unnoticed. Probably another view overlaps the cells or the cell is not clickable. I want the test to drive it as a user would, with StandInApp.touch rather than calling performClick or setChecked. Only a dispatched touch shows which view actually receives the finger.

I reach the filter tab as the second child of dropDownMenu.getTabWrapper() and touch it. The grid may appear asynchronously, so I poll with StandInApp.await, collecting views by their text 南山区 from the window's decor view until at least one turns up. Then I touch the first match and assert that it is a CheckBox that is now checked. The cast assumes the county cell is a CheckBox, which still needs a check in the adapter layout. Afterwards I touch the tab again to close the menu, so the keyword step that follows runs against the list as before. That needs imports for View, CheckBox, ArrayList and assertTrue.